The Robolectric tests for the screens reached from the main activity's buttons (the submission screen via R.id.tougao, search via R.id.search) each repeat the same boilerplate: click the button, grab the started intent, check its target, and build the activity. This copy-paste makes tests noisy and easy to drift apart. The wanted outcome is one shared way to open such screens from the test base class.

Today UgcTest.open() builds MainActivity through main(), clicks R.id.tougao, reads the next started intent from the shadow, asserts the intent's component class name is UgcActivity, and then builds UgcActivity from that intent with Robolectric. SearchTest.open() does exactly the same for R.id.search and SearchActivity, and also returns the activity, though it also stores it in a field. Only the button id and the activity class differ, so the flow belongs in AppTest next to main(). I'll add a generic static helper there that takes the button id and a Class<T extends Activity> and returns the set-up T. Passing the class lets it keep the assertion that the intent targets the expected activity. It also gives the typed result without casts.

UgcTest then assigns ugc from the helper and keeps its own title and button-text checks. It no longer needs the Intent, Robolectric and MainActivity imports. shadowOf stays, since other code in the file still uses it. SearchTest can become a void open() that just assigns search. AppTest gains the assertEquals and Intent imports. The existing tests themselves pin the behaviour. They should still pass unchanged, including the intent-class assertion now made inside the helper.